The Java wrapper throws GRBException with bare numeric error codes such as 10006 and 10003. These numbers are opaque to readers and can drift from the published error constants. Each throw site should carry the named GRB error constant, so intent is clear and the codes callers see stay the same.

In GRBLinExpr, getVar and getCoeff reject an index below zero or at or past coeffs.size() with "Index i out of range" and code 10006. The bulk add method rejects a negative start, a null var array, or a last beyond either array length with "Invalid arguments" and code 10003. The behaviour is fine, but the literals say nothing about meaning. I'll replace them with GRB.ERROR_INDEX_OUT_OF_RANGE and GRB.ERROR_INVALID_ARGUMENT. I'm assuming those constants already hold 10006 and 10003, and that needs checking before I rely on it.

I'd rather use the existing constants than add local ones or a helper, so the numbers live in one place. The same sweep covers GRBQuadExpr, GRBColumn, GRBModel, GRBBatch, GRBSOS and GRBGenConstr, including the 10017 comparison in sync. The messages, the conditions and the ordering of the checks stay untouched. A test should assert that getVar(-1), getCoeff(size) and a bad add still throw with error code 10006 and 10003, and that the expression is unchanged after a rejected add.